Two casts in AppUtils are redundant and only add noise. One is the explicit NavModule[] cast on the result of Arrays.copyOf. The other is the SemanticsEntry cast on the result of the node lookup. Drop them so the code reads cleanly, with behaviour unchanged.

In the navigation setup, Arrays.copyOf(navModules, navModules.length) already returns NavModule[] because the generic overload keeps the element type of its argument. The cast in front of it does nothing. In the semantics lookup, semanticsOwner.getNodes().get((int) key) probably already returns a SemanticsEntry if getNodes() is typed with that value type. I still need to check that declaration. If it returns a raw or Object-typed map, the cast is required and has to stay. Removing these casts changes no runtime behaviour. The copied array is still a separate instance, so later writes to the caller's array do not reach the remember keys. The long key is still narrowed to int, so keys outside int range still wrap.

No other file changes alongside this one. No new test is needed. The existing behaviour is enough: the remember inputs stay independent of the caller's array, and a missing node lookup still yields null and skips the branch. A clean compile with no new warnings is the main check.